When a Between filter is converted, numeric bounds are passed through unchanged. A range given as Integer or Double is then compared against property values that are probably stored as Decimal, so numeric between-filters fail or misbehave. Numeric bounds should compare correctly whatever Number type they arrive as.

Right now the Between branch in FilterConverter casts getStartValue() and getEndValue() straight to Comparable<Object> and wraps them in greaterOrEqualTo and lessOrEqualTo on the property's value provider. If a caller builds the range with a boxed Integer, Long or Double while the provider yields another numeric type, probably Decimal, compareTo either throws a ClassCastException or orders across mismatched types. The fix is to normalise the bound itself: when a bound is an instance of Number, I replace it with Decimal.valueOf of that number. The double cast through Comparable<?> is only there to satisfy generics. I'd rather do this at conversion time than touch ComparableFilter, since only this branch sees raw user bounds.

Non-numeric bounds such as strings or dates keep the current cast. Each bound is checked separately, so a mixed pair is handled too. I should check whether the Compare branches need the same treatment. Tests should pin Integer and Double ranges, including inclusive endpoints, and a string range that still works.